The news list refresh loads its feed from the wrong address. It passes the localized news list title to the feed source instead of the news feed endpoint. The list should load the real feed from the app's configured server, the same feed the background news checker uses.

Right now NewsRefreshTask takes the string resource string_news_list_title and hands it to feedSource.getChannel as if it were a feed location. A title is not an address, so the refresh probably fails or fetches nothing. The intended feed is R.string.itunes_endpoint. That resource is written as a localhost path, so it also has to be pointed at the server that ApiClient's getBaseUrl gives, not just read as it is. NewsChecker needs that same mapping, so I'm putting it in one ApiClient helper that both callers use. Copying the prefix swap into each caller is the alternative, and I don't want that.

Addresses that don't start with the localhost prefix should pass through unchanged. The try block and the null-id filtering of items can stay as they are. A test should show that the refresh and the checker request the same path on the configured base URL.